The course fragments that load badminton and football lessons from bundled JSON assets keep the loaded text in a field called json1. Some branches also go through a throwaway local variable before assigning to it. The name says nothing about what the field holds, and the extra hop makes each branch harder to read than it needs to be. The field should get a name that says it holds the course JSON, and each branch should be a single plain assignment. Behaviour must stay exactly the same, and the naming should match across the course fragments.

Right now initRVList checks type against 1 through 5. In each matching branch it reads an asset through JsonGetUtil into a local json and then copies that into the field json1. After the checks it parses json1 as YuMaoQiuInfo and passes getData().getDatalist() to setAdpter. The local variable adds nothing, and json1 reads like a leftover placeholder. The documented null path also depends on that field: any type outside 1 to 5 leaves it null, so the getData call fails.

I am renaming the field to courseJson and having each branch assign the getJson result to it directly. I am leaving the if-chain, the per-branch JsonGetUtil.get() calls and the asset names as they are. Folding the branches into a map or a switch would read better, but it would turn a rename into a restructuring, and the goal here is clarity with no change in behaviour. For the same reason I am not changing the null-handling. The doc comment that names the field needs updating so it says courseJson.

CourseFragment_02 has the same json1 field, handling types 1 to 4 and parsing into ZuQiuInfo. I am renaming it there as well, along with its g2 Gson local, so the two fragments stay consistent. A quick test would load each valid type and check that the adapter gets the same list as before. Out-of-range types should keep their existing failure.